A schedule rule's next run time ignores its date rule once today's run time has passed or a run has just happened. A weekly or every-other-day rule at midnight gets today or tomorrow instead of its next valid day. It should follow the date rule, both before and after a run.

When the end time equals the start time, ScheduleRule pushes _dayEndOffset out by a full day even when there is no repeat interval. A one-shot rule then probably looks like it is still inside today's window and steps forward to tomorrow instead of asking the date rule for the next valid day. I only want that 24-hour extension when repeatInterval is above zero. Once _initialized, the stored _nextExecutionTime also overrides the computed value unconditionally. I'll accept it only if it is at or after startOfDay, so a value from an earlier day doesn't stick. The repeat loop uses now > nextExecutionTime, so a run exactly at now never advances. It should be >=.

DailyDateRule measures days since the start date from System.currentTimeMillis() rather than the time it is given, so a future day is checked against today's count. That needs to use time too. A test should build a weekly rule for today only, a two-day daily rule, and a repeating rule with a one-minute window, all starting at midnight. Each should expect a week, two days and one day ahead, both fresh and after setting _nextExecutionTime to its last run. It only makes sense after 00:02.